The media call services and the meditation screen reach device state by casting the toy core facade to a concrete BLE device manager. This works only while that one implementation sits behind the facade, and it breaks as soon as another implementation is injected. Notification subtitles, the visibility of custom actions, compact media views, disconnect-on-task-removal and the meditation device list should all go through the facade's own interface, so that they keep working whatever implementation is behind it.

Today MediaCallService builds its notification subtitle by casting getCoreToyFacade() to BleDeviceManager and calling hasConnectedDevices(). It uses the same cast to decide whether a custom action appears when it is not showAlways. When the task is removed, onTaskRemoved casts the field to BleDeviceManager and calls disconnectAll(). The subclasses (MeditationService, LiveControlService, AmbientSoundService, ProgramPlayService, SequencePlayService) repeat that cast when they choose compact action indices. The cause is a single leak: callers depend on a concrete manager instead of the facade contract, so any other implementation would fail the cast at runtime.

CoreFacade already has the calls I need: getAtLeastOneDeviceConnected(), disconnectAllToys(), getSelectedDevices(), and subjects for connection events. I could add a convenience method on the base service, but swapping in facade calls is smaller and keeps each call site readable. In MediaCallService the accessor's declared type isn't obvious to me here, so I keep an explicit CoreFacade cast there. In the subclasses getCoreToyFacade() can be called directly.

Other things have to change with it. MeditationViewModel's field and constructor argument move from AmbientSound3 to CoreFacade. Its subscriptions move to getConnectSubject() and getHeatingSubject(). The list it reads drops from ArrayList to List, which also flows into MeditationLanguageListener. I still need to check that getSelectedDevices() really matches what getReadyDevices() returned, and that the subject I pick for the second subscription carries the events the listener expects.

Tests should inject a fake CoreFacade that is not a BleDeviceManager. They should then assert that the subtitle, action filtering and compact indices follow getAtLeastOneDeviceConnected(), and that onTaskRemoved calls disconnectAllToys().